The splash ad adapter uses different names for its failure and show callbacks than the shared contract it overrides now expects. The adapter has to follow the renamed contract so it compiles and keeps reporting load errors and showing splash ads as before.

SplashAdAdapter overrides two methods from its parent, which is probably AdTracker or an interface it implements. onLoadFailed reports the error through reportEvent and then, if listener is not null, calls listener.onError with 12100 and the message. showAd does nothing if shown is set; otherwise it swaps the listener inside the ad object by reflection. The shared contract now calls these deliverError and deliver. Because both methods carry @Override, the old names no longer compile. I rename them to match and leave their bodies alone, so the event reporting, the error code and the shown guard keep working as they do now. I don't add bridge methods under the old names, since nothing should call them anymore.

Other adapters and every caller of onLoadFailed and showAd still need a look so they move to the new names together. A test should check that deliverError still calls onError with 12100 and the given message, that it handles a null listener without failing, and that deliver returns early once shown is set.